In the dose tab, the empty placeholder and the dose list are picked only when the view is first created. After a dose is added or the list is reloaded, the tab can show the wrong layout. For example, it can still show "empty" when doses now exist, or the reverse. The visible layout should always match whether any doses exist.

When the view is created, DoseTab fills mArrayList from dbHelper.getDoseById(). Based on whether the list is empty, it sets r_empty_dose or nested_full_dose to visible. The existing comment says outright that reloads in onActivityResult do not switch these layouts. That reload code clears and refills mArrayList and calls mAdapter.notifyDataSetChanged(), but it leaves both containers as they were. If the first load was empty, a newly saved dose fills an adapter that sits inside a container set to GONE, so the user never sees it.

The fix is to recompute both visibilities in onActivityResult, inside the outer branch and after the inner reload block. This way it runs even when that block is skipped. I derive both from mArrayList.isEmpty() so the two views can never disagree. I also update the comment. getView() is used there and could be null if the fragment's view is gone, so that still needs a look. A test should start with no doses, return a result that adds one, and check that the full layout is shown. It should also check the reverse case, where the list becomes empty again.